The service and controller layer has naming slips that make the code misleading. The dealboard service's parameter is misspelled "dealbboard". The admin and tower/delivery-center services both expose a method called searchDealboard. Every search controller handler is called index. Other typos exist too, such as "gosn" in CommonService. Names should match what the code does so the search paths can be read and maintained without confusion.

In DealboardService, searchDealboard and add each take a DealBoard named dealbboard. They read its email and name through StringUtil.convertutf8, put the values into a filter map, and pass the map to TiviliUtil. The doubled "b" is only a typo. Renaming a local parameter to dealboard cannot change behavior, because Java resolves parameter names only inside the method body. This file's public signatures therefore stay the same, and DealBoardController can keep calling DealboardService.searchDealboard.

The wider cleanup does change public names. AdminService.searchDealboard becomes searchAdmin and TowerDCService.searchDealboard becomes searchTowerdc. Every caller has to follow. AdminController and TowerDCController are the obvious ones, but I still need to search for any other references. Renaming the controller handlers from index to search is safe for routing because the @RequestMapping paths stay put. There is no real logic to test. Compiling the project and making one request to each search endpoint should confirm that nothing still refers to the old method names.